Trace-level checks across the codebase pass bare numbers such as 3 and 4 to GenLog.isTracelevel. Nobody can tell what level a log call means without looking up the scale. These checks, including the ones in GenRemoteBackup.doBackup, should say by name which level they mean, and logging behaviour must stay exactly the same.

In GenRemoteBackup.doBackup the "File zipped" info message and the debug message for a caught exception are both guarded by GenLog.isTracelevel(3). The number 3 carries no meaning on its own. A reader has to know that 3 is the info level, and the same literal is scattered through many classes next to 4 for debug. The same doBackup block logs an exception through dumpDebugMessage under the info guard. That mismatch is easy to miss when the guard is a bare number. I am not reclassifying it here, only making the level visible.

I'm replacing each literal with the named GenLog level constants, TRACE_INFO for 3 and TRACE_DEBUG for 4. I'm not adding per-level helper methods, because isTracelevel already takes an int and every call site keeps its form. The constants must hold exactly 3 and 4, or every guard shifts silently. A small test should pin TRACE_INFO == 3 and TRACE_DEBUG == 4. Every other caller across the project needs the same sweep so no stray literals remain.